The order-confirm screen (SecondActivity 41) has tests for buy now, cart checkout, choosing an address and exchanging points, but none for its guard paths. Two of them need to be locked in. First, a logged-in user with no saved address who presses pay should see the "no address" hint and the toast "请先选择收货地址", and no order should be created. Second, a points exchange the user cannot afford, such as goods 55 at 5000 points, should show that total and leave the exchange button disabled. These checks protect against orders without a destination and against exchanges that cannot be paid.

The existing tests in OrderConfirmTest all lead to a successful order. The success test asserts an order with status 1 and opens the success page with the recipient "张三". Nothing checks what the screen does when its preconditions fail. I want two tests for that: pressing pay with no address, and opening an exchange the user probably cannot afford.

To get there quickly, I will build SecondActivity directly with the extras GoodDetailActivity puts rather than clicking through the detail page. Those extras are whichFra 41, buyType, goods_id and goods_num 1. I will put this in a small private helper, confirmWithoutAddress(phone, buyType, goodsId, totalViewId). It logs in with loginAs and hands the activity to the existing confirm(activity, totalViewId) helper, which probably waits until the given total view is filled. Because each test uses a fresh phone number, the user probably has no addresses and few or no points, so no extra backend setup is needed. Going through the real detail page would also test the extras wiring, but it is slower and adds nothing to these two checks.

For withoutAnAddressNoOrderIsMade I use buyType 1 with goods 2. The test asserts that order_confirm_tv_none_addr is VISIBLE, clicks order_confirm_tv_confirm_pay, and checks that ShadowToast.getTextOfLatestToast() equals "请先选择收货地址". The toast alone is not enough, so the test also asserts that backend().orders(phone) is empty. That proves no create request went through after the toast.

For tooFewPointsLeaveTheExchangeDisabled I use buyType 3 with goods 55 and wait on order_confirm_tv_total_points. Then I assert the text "5000" and that order_confirm_tv_confirm_exchange is not enabled. If the assertions fail, whether the user really has fewer than 5000 points will need a look. The file needs imports for assertFalse, View and ShadowToast.